On the TV app, pressing the remote's Back button skips the web page entirely and goes straight to the system's default behaviour, which can close the activity. Back should reach the page the same way the menu key does, so the page decides what Back means.

Right now CallbackRegistry only holds the activity, a copy-on-write list of callbacks and a nullable listener typed with an unclear a1.f_2 type. It never takes part in back handling, so Back never reaches the page. onKeyDown already forwards the menu key to the page as a keydown event through WebViewCoroutine launched on the activity's lifecycle scope. I want Back to follow that path with keyCode 4 rather than overriding onBackPressed on the activity. So I make the registry an OnBackPressedCallback, enabled from construction via super(true), and have handleOnBackPressed launch WebViewCoroutine(2, activity, 4) in that scope. I also retype listener as Function0, to match the other callbacks in the project.

With the callback always enabled, Back never falls through to the system, so leaving the app is now up to the page. MainActivity now extends ComponentActivity, and it still needs a look to make sure it adds this registry to its OnBackPressedDispatcher. A test should check that Back sends a keydown with keyCode 4 to the page and does not finish the activity.